The trade jobs test checks selling through the regular trade page, but not the quick "flash" order that can be started from a stock's own page. Nothing confirms that this path shows the right sellable amount, asks for confirmation, and updates what is left once the sale goes through. Coverage for this flow is wanted so that regressions in it get caught.

The existing test in TradeJobsTest ends by selecting 招商银行 (600036) on the trade page and waiting until price_limit reads "可卖600股". That is a good starting state for a second selling path. The flash order is reached from the stock's page: TradePages.open with page id 2205 and a FrameActionBase that carries a StockInfo with a third argument, "17". I am not sure what that third field means, so that still needs a look. Clicking gg_order_button probably brings up a chooser dialog. I find the "卖出" view inside its decor view by text, because I don't want to depend on an id there. Clicking it should open the flash dialog.

The test should pin down several things in order. First, text_could_trade in the flash dialog shows the same "可卖600股" as the page. Then, after I type 100 into edit_number and press btn_order, a confirmation dialog appears with the text "是否确认卖出". I confirm it with dialog_ok_button. Last, the same flash dialog refreshes to "可卖500股", which proves the sale went through and the amount was reloaded. I reuse the existing waitFor, textIs, dialogShows, clickDialog and settle helpers. The only new import is FrameActionBase.